When the main screen opens and nobody is signed in, the user goes straight into the app with no way to log in from there. The main screen should cover itself with a login panel whenever no user is logged in. Once a login succeeds, the panel should disappear without restarting the screen. This matters because much of the marketplace probably depends on a signed-in user, and today users have no obvious entry point to sign in.

Right now MainActivity's setup runs checkUpdate, then builds an IntentFilter for the "user_login_broadcast" action. Nothing registers against that filter, so login events are never heard, and nothing on screen reflects whether LoginCtrl.currentUser is set. I'll create a LoginView at the end of that setup and lay it over the existing content with addContentView, using MATCH_PARENT in both directions so it covers the whole screen. It starts VISIBLE when LoginCtrl.currentUser is null and GONE otherwise. That way the existing layout stays as it is, and there's no need to start a separate login activity and come back. I'll also keep a reference to the view.

To hide it, I'll register a BroadcastReceiver on the filter that's already there. Its onReceive sets the view to GONE, and I unregister it in onDestroy. It has to be registered in the same setup path, or the unregister call throws. The receiver hides the panel on any broadcast with that action and doesn't re-check currentUser. It also relies on the sender only firing that action after a successful login, which I still need to confirm. I also need to check whether LoginView's constructor accepts a null AttributeSet and whether a loginView field exists or needs declaring. A test should pin down three things: the panel is visible with no user, hidden with a user, and hidden after the broadcast arrives.